The loop variables in the PM-association sets have confusing names. In the location set the row variable is called `pmforlocloc`, and the equipment set uses `pmforeqloc`. Neither name matches the class it iterates over, and `pmforlocloc` looks like a typo. Rename them so each one reads as a row of its own set. Behaviour must stay exactly the same.

In `AssocPmForLocSet`, the method walks its non-persistent rows through `getMbo(count)` until it gets null. For each row whose `pmnum` is neither null nor empty, it calls `createPmForEqLoc` on the owning `PM`, passing "" for equipment along with the row's location, pmnum and description. The local variable holding each row is named `pmforlocloc`. That doubled "loc" is unclear and does not reflect that the row belongs to an `AssocPmForLoc` set. `AssocPmForEqSet` has the same problem with `pmforeqloc`, which mentions a location even though its rows are equipment-only.

I'll rename the variables after the set they iterate: `assocPmForLoc` here and `assocPmForEq` in the equipment set. I'm doing both together so the two parallel methods stay consistent. The rename has to cover every use: the declaration, the loop condition, the `isNull`/`getString` checks, the three getters in the call, and the reassignment at the bottom of the loop. The variables are local, so nothing outside these methods is affected. No tests should need to change. A check that rows with null or empty `pmnum` are still skipped and others still create PMs would confirm it.